Today the "@ a user" screen cannot be opened. Both of its launch entry points have empty bodies, so tapping mention in the post editor does nothing, and no chosen user ever comes back. It should open from a fragment or an activity and return the picked user to the caller, so mentions can be added to a post. From any other context it should still open and just show the users.

AtUserActivity's launchFromFragment(Fragment) and launch(Context) have empty bodies, so every caller silently gets nothing. The post editor, SendDynamicFragment, now wants mentions and imports AtUserActivity and AtUserListFragment. It needs the list opened for a result so the selected user arrives in its onActivityResult. I'll add a request code on the activity, REQUST_CODE_AT = 1005, which callers can match. The name keeps the misspelling, which is probably the existing convention elsewhere, though that is unclear. The result extra itself is probably AtUserListFragment.RESULT_AT_USER, and that needs a check.

From a fragment I use the fragment's own startActivityForResult, so the result is routed back to that fragment and not only to its host. launch(Context) has to cope with a context that is not an Activity. In that case there is nothing to deliver a result to, and starting an activity needs FLAG_ACTIVITY_NEW_TASK, so it only opens the list. A test should open the editor, trigger the mention, answer the AtUserActivity intent under 1005 with a user, and check that the mention lands in the text.